Each tap on a sound tile stops the previous clip but never frees its MediaPlayer. Players therefore pile up as the user taps around, which wastes native audio resources and can eventually break playback. Each replaced player should be fully released, not just stopped.

Today the click handler calls adsMain.showInst(), then stops the shared static mp if it is playing and creates a fresh player with MediaPlayer.create for con.getSong(). The old instance is only stopped. It is never released, so every tap leaks a native player until garbage collection reaches it. It also holds the inflater's context, which is probably an Activity, and can keep that Activity alive after it is gone. I'll call mp.release() right after the optional stop, inside the same try/catch. That way a player that is not playing still gets released, and any exception is ignored as before. I'll also build the new player from the application context so it no longer pins the Activity.

The existing test that taps across tabs needs to assert the stronger outcome. The old player should reach ShadowMediaPlayer.State.END, not just stop playing. The new player should be playing the angry3 clip. Renaming the test makes the intent clear.